Several shared classes (the user repository, the base data repository, the service generator, the activity and workout models, and the zone list type) now expose their accessors in Kotlin form. Screens like the add-workout activity still call them the old way: `getUser()`, `size()`, and `isBikeActivityByName` written as a property. These call sites no longer compile against the updated classes, so the app does not build. Every affected call site should use the current accessor form with no change in behaviour: same null handling, same fallbacks, same bike cadence-to-RPM handling.

Today the add-workout activity reads the stored user with `userRepository.getUser()!!` in its setup path. It decides whether an activity is a bike activity by reading `isBikeActivityByName` as a property, both in the save path that moves a positive `cadenceAvg` or `cadenceMax` into `rpmAvg` or `rpmMax` and in `onAvgCadenceClick`. When it fills the heart-rate zone rows from 06 to 10, it gets the number of zones with `actualZone?.size() ?: 1`. Each of those expressions depends on how the underlying class declares the member, and those declarations have changed, probably because the classes now declare these members in Kotlin.

The fix is the same at every site: use the form the new declarations require. The user becomes the property `user`. The zone count becomes `size`. The bike check turns the other way and becomes a call, `isBikeActivityByName()`, which suggests it is now a plain function rather than a boolean getter. Other files follow the same pattern: `getAllMaintenanceEvents()` becomes `allMaintenanceEvents`, `getUserApi()` becomes `userApi`, and `getWorkoutDate()` in a `groupBy` becomes `workoutDate`. I could keep the old call shapes by adding explicit getter methods or `@JvmName`-style shims to the repository and models. That would only preserve a calling style Kotlin no longer needs, and the bike check would still clash. Editing the call sites keeps one way to reach each member.

The main risk in a mechanical rename is changing meaning by accident, so I keep each null construct exactly as it is. In the add-workout activity the user read keeps its `!!`, so a missing stored user still throws and the screen still does not open. In `onAvgCadenceClick` the safe call plus `== true` stays, so a null activity still counts as not a bike. The zone count keeps its `?: 1` fallback, which matters for `getZoneNumberBackgroundId` when there is no zone list for the type, and for zone 6 with a one-zone list. The guarded `mSaveWorkout != null && ... activity != null` chain around the bike check is left alone apart from the added parentheses.

In the other files the same rule holds. Some sites read the user with `!!` (the Samsung sync screen, the `currentUser!!` in the complex-value editor), and others use `?.` with an imperial or metric default (the day layout view, the list view fragment, the social wall screens). Every one of those stays as it is, including the places where the user is read before `super.onCreate` or `super.onActivityCreated`. `SocialWallLastWorkoutsActivity` still sends an empty user key when no user is stored. The maintenance listener still drops old listeners before swapping the query. Anything else that calls the old getter names or `size()` on the zone list needs the same treatment, and I still need to check the rest of the project for remaining uses.

One point needs care: `size` on the zone list type. If that type now implements a Kotlin collection, `size` is its element count, and that is what `getZoneNumberBackgroundId` expects. I should confirm it still means the number of zones and not some other field.

For tests, compilation is the first check. After that, the bike save path should still leave only one of each cadence/RPM pair holding a value. The cadence dialog for a bike activity should edit `rpmAvg`, and a non-bike activity should edit `cadenceAvg`. The zone rows should pick the same background for a given zone count and zone number, including the fallback of 1 when the zone list is missing. Screens that default to imperial units without a user should still do so.